When a server request reports progress or status, the dispatcher has nothing in ServerManager to hand that report to. The steps that DispatchRunnable kinds 25 and 26 post cannot be carried as a typed callback and run there. A simple holder for each kind is needed so these reports can be wired up.

ServerManager already declares callback interfaces such as CancelCallback, which extends FailureCallback, but it has no type for a request's progress report or status report. The posts for DispatchRunnable kinds 25 and 26 therefore have nothing typed to run. I want two small final classes, each holding a Runnable. One exposes notifyCallback for progress and the other exposes notifyResult for status. An interface in the style of CancelCallback would also work, but every caller would then need its own implementation. A holder lets callers pass a lambda and still gives the dispatch site a named method. Keeping the two as separate types stops a progress step from being passed where a status step is expected.

The holder does no thread switching. The step runs on whatever thread calls notify, so it is the poster's job to pick the thread. The constructor does not check for a null step, so notify would throw on null. The dispatcher code for kinds 25 and 26 probably also needs a look so that it builds and calls these holders. A test should check that each notify call runs its step once, synchronously, on the calling thread.